The enum response adapters under seek.base.graphql.data.type.adapter, such as RenewalUnit_ResponseAdapter, read JSON through an oddly named JsonReader2 type. Their fromJson should take Apollo's own JsonReader, so the adapters line up with the Apollo API that CustomScalarAdapters already comes from.

RenewalUnit_ResponseAdapter's fromJson takes a JsonReader2 imported from an unclear `unnamed` package. It calls reader.nextString()!! and hands the raw string to RenewalUnit.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader is the odd one out. I swap the import to com.apollographql.apollo.api.json.JsonReader and change the parameter type. The body stays as is, since nextString and the non-null assertion work the same way. I leave JsonWriter3 and ResponseAdapter untouched for now. Moving everything at once would widen the change, and whether ResponseAdapter's declared signature accepts the Apollo reader still needs a look. If it does not, the override will not compile.

The same edit applies to the sibling enum adapters: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, ResumeOriginType, AttributionSource and Sort. Other code that calls fromJson with a JsonReader2 probably needs updating too. A test should feed a JSON string through Apollo's reader and check that safeValueOf gives the expected constant. It should also pin down what happens for an unknown value, which depends on what safeValueOf does.